The job tests tap controls by calling performClick() straight on views. That means a button can be zero-sized, covered, clipped off-screen or drawn with unreadable text, and the test still passes. The coupon journey has this gap: the cart's coupon sheet (its claim button, close icon and backdrop) and the "my coupons" list are never checked as a user would actually see them. I want these tests to render on a realistic phone screen and fail when a control a user must reach cannot be read or hit, the same way the other job tests are being hardened.

Right now CouponJobTest builds the coupon sheet, checks that its texts include "￥10" and that the claim button reads the "getcoupon" string, and then calls performClick() on getcoupon_button. The same direct call happens again in expiredCouponIsListedAmongTheInvalidOnes. performClick() skips layout and hit-testing entirely, so nothing tells us whether the button is laid out with a real size, shown on screen, or hidden under something else. Robolectric's default graphics mode also draws nothing real, so any legibility check would be meaningless.

I'm changing this class the same way as ProfileJobTest, ProductDetailJobTest and MainTabsTest. It gets a fixed w360dp-h640dp-hdpi configuration and native graphics mode, so layouts measure against a real phone-sized screen and can be rendered. Clicks go through ScreenTestSupport.tap rather than performClick, so the tap depends on the view actually being hittable. ScreenTestSupport.assertReadable checks the screen and names the views that have to be readable. One option would be to assert sizes and visibility by hand in each test. I'd rather use the shared helper so every job test holds itself to the same standard and the failure messages are labelled consistently, with "coupon_sheet" and "my_coupons" here.

For the sheet, the views that matter are the claim button, the iv_close icon and the backdrop view R.id.view. All three are things a user taps. The readability check should happen before the tap, because the button's text changes to "Received" afterwards. On the mine screen I'll check the whole decor view after opening "店铺优惠券". I'm doing that before reading the texts so the listing assertions still hold. The expired-coupon test only needs the tap swap. The helper's exact behaviour lives in ScreenTestSupport, and I still need to check how it treats views that are missing or null.